The argument checks in Tools.call each build a Nonsense Result, store it in a throwaway local, and then return it on the next line. Across the project, similar small redundancies clutter the code. The checks should stay exactly as they are in behaviour but read more directly.

Today, when rootPath, uri or method is missing according to Is.missing, the method creates a Result with ResultType.Nonsense, nulls, and a message ("Host missing in call", "URI missing in call", "Method missing in call"). It assigns that Result to a local r and returns r. The local does nothing. Returning the new Result directly keeps the same type, arguments, message and early exit before any URL is built. I am not adding a shared helper for the three checks. They are short, and a helper would make it harder to see which argument failed.

The same cleanup touches other files: an unneeded cast on the typed iterator in DirectoryAgent, a redundant StringBuffer copy of xmlText in Unmarshaller, a needless Secondary cast in Notebook.removeSecondary, and a dead assignment to secondaryId in NotebookServlet. None of these should change behaviour. A test should call Tools.call with each argument missing in turn and check that it returns Nonsense with the matching message.